In the app security list, toggling one app's checkbox can make other rows show the wrong checked state or report the wrong app. List updates also animate oddly, as if unrelated apps were the same item. Each row should reliably show and report its own app.

Right now AppSecurityDiffCallback.areItemsTheSame returns true when the app names match, or the appIds match, or the isCheck flags match. The last case means almost any two rows with the same checked state count as the "same item". DiffUtil then pairs up unrelated apps and rebinds rows instead of moving them, which scrambles the list on update. Identity should rest only on appId. I won't use appName, since names can collide. isCheck is content, and areContentsTheSame already covers it through data-class equality.

The second problem is in the bind. A listener from an earlier bind is still attached when isChecked is set. A recycled row can therefore fire that old callback for the wrong app. I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and then attach the new one as the code already does. A test should check that submitting a list with one app toggled changes only that appId's row, and that rebinding a recycled holder fires no callback.